This playlist service no longer builds against the shared Playlist classes that the other playlist services now use. It still calls loader and expander methods that are not there, reads a playlist `name` field where the playlist has a `title`, and sends its broadcasts through a method called `a`. I want it to compile and behave like its sibling services. It should read playlists, save them, report status and expand playlists with the same meanings. Shutdown should still cancel a load or expansion in flight, and a save that is underway must still be left to finish.

Today the service drives a `loader` and an `expander` with calls that don't match the shared API. After the header is read it turns the file into a playlist with `loader.toPlaylist(this)`. In `onDestroy` it asks `loader.isLoading() || loader.isSaving()` and `expander.isStarted() || expander.isRunning()`. It builds a `PlaylistExpander` from `unexpandedPlaylist.name`, and every broadcast goes out through `broadcaster.a(broadcast)`. The shared `Playlist` has `id` and `title`, and has no `name`. Its `PlaylistLoader` exposes `load`, `readPlaylist` and a `LoaderState` of PENDING, RUNNING, DONE, FAILED and CANCELLED. So these calls name things that aren't there, and the file does not compile.

The fix is to speak the shared vocabulary rather than add aliases to `Playlist`. The sibling services are already moving to `readPlaylist`, `isPending`/`isRunning` and `sendBroadcast`. Adding `toPlaylist`, `isLoading` or `a` back onto the shared classes would keep two names for one thing, and the next service would copy whichever it found first. The broadcaster call is a plain rename to `sendBroadcast` at each of the five sites: saved, error, status, loaded and expanded. The intent actions, categories and extras stay exactly as they are. The expander takes `unexpandedPlaylist.title` where it took `name`, since that is the field carrying the display title.

The part needing thought is `onDestroy`. The old test was load-versus-save, but the loader's states describe progress, not direction. I map the check to "not yet finished": `isPending() || isRunning()`. A loader still PENDING when the service is torn down also gets its state set to CANCELLED. I think that is right, because a load that hasn't started shouldn't start after destroy. The outer guard `status != PlaylistStatus.SAVING` stays as it is. That guard, not the loader predicate, is what protects a save in progress, so dropping the old `isSaving()` loses nothing. The expander gets the same `isPending() || isRunning()` test before `cancel()`. DONE, FAILED and CANCELLED loaders are left untouched.

Other call sites in this file still need a look. I need to confirm the loader is opened with `load` and saved with `save` rather than older names. I also need to check whether the expanded result is taken with `build()`, as the sibling does, and that the `LoaderState` reference resolves to the nested `Playlist.PlaylistLoader.LoaderState`. The unchanged status sequence, where FRESH is set before `AudioService.onPlaylistLoaded`, should stay in that order.

A test should pin down a few things. The loaded playlist comes back with the status FRESH. Each broadcast carries its action, `CATEGORY_DEFAULT` and the filename or playlist id extras. An expanded playlist takes its title from the source playlist's `title`. For `onDestroy`, a PENDING or RUNNING loader ends CANCELLED unless status is SAVING. In the SAVING case its state is left alone, and a finished loader is never changed.